The step-list code in class ad still refers to its supporting types (bv, be, b) through the old internal.amv package. Those types now belong in the internal.constants package. The references need to point there so this code builds and behaves the same after the move.

Right now the method gets the builder's message as a v, reads counter.a as an amv.bv, and swaps it for amv.be.P(values) when values.a() returns false. It then calls amv.b.k to add stepList into counter.a, and finally calls builder.w(). From the comment, the a() check guards whether the list can be appended to directly. That logic is fine. The only thing wrong is the package the three helper types are qualified with, because they are now expected under internal.constants.

I'm keeping the fully qualified names rather than adding imports, to stay consistent with how this file already refers to neighbouring packages. The control flow stays the same, and so does the point where P replaces the field before k runs. Other files that reference the amv package probably need the same update, and someone still needs to confirm that constants really does provide bv, be.P and b.k with matching signatures. A test should build a message from a builder where a() returns false and check that every step in stepList ends up in counter.a after w().